ConfirmColorListener, the callback that sets the update dialog's confirm-button text color, depends on names that are hard to read: gh.J_2, fh.l_2, Jg.sa_2, AppResources.ColorRes2 and ResourceHelper.INSTANCE. Make it use the standard Kotlin function types, Unit, and the normal R.color resource references, in line with the other dialog callbacks being updated. Behaviour must not change.

Right now ConfirmColorListener extends gh.J_2, implements fh.l_2, and returns Jg.sa_2.a from invoke. onChanged gets the dialog's confirmTextColor and sets it through ResourceHelper.INSTANCE. It uses ColorRes2.color_ebbf5f when enabled and ColorRes2.color_cccccc when not. From how they are used, these types are probably Kotlin's Lambda, Function1 and Unit, and ColorRes2 is probably R.color. Sibling classes such as DividerConfigurer and CardStyleConfigurer are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE, R.color and ResourceHelper.instance. I'll do the same here so every callback reads the same way.

It is a name-only change. invoke still casts to Boolean and forwards to onChanged, and the enabled/disabled color choice stays as it is. I still need to check that ResourceHelper really exposes instance and that app.common.R defines color_ebbf5f and color_cccccc. If either is missing, this won't compile. A test should confirm that invoke(true) sets the ebbf5f color, invoke(false) sets the cccccc color, and invoke returns Unit.INSTANCE.